Lifecycle binding for Rx requests goes through the cryptically named `d_2.b(...)` / `d_2.a(...)` entry points. Call sites are hard to read and to search for. Every caller, including `VoteInviteHelper`'s `replyMatch` request, should use the readable `RxLife.as(owner)` API while keeping the same automatic disposal.

Right now `VoteInviteHelper` builds the `replyMatch` call on IO, observes on the main thread, and passes `d_2.b(owner)` to `autoDispose` before subscribing a `ReplyMatchObserver`. The name `d_2` says nothing about what it does. Other call sites choose between `d_2.a` and `d_2.b`, and it is unclear what separates the two. Many files also call unclear one-letter Rx methods such as `.a`, `.c`, `.d`, `.L` and `.y` in place of `as`, `compose`, `subscribe`, `subscribeOn` and `observeOn`.

In this file I swap the import for `com.rxjava.rxlife.RxLife` and call `RxLife.`as`(owner)`, with backticks because `as` is a Kotlin keyword. I keep `autoDispose` instead of switching to `.`as``. That operator probably still needs to accept whatever `RxLife.as` returns, so I should check its signature. Callers that used `d_2.a` also move to `RxLife.as`, so I need to confirm both overloads really map there. A test should check that the reply subscription is still disposed when `owner`'s lifecycle ends, and that the callback still gets results while it is active.